The `query` convenience extension in app.data.query is written against `QueryHost` and casts to `QueryStore`. Database access now goes through `IDatabase` from `DatabaseProvider.getOs()`, which builds an `OSDatabase`. Callers holding an `IDatabase` should be able to call `query` directly, with the same arguments and callback as today.

Today `query` extends `QueryHost` and forwards every argument (table, columns, where clause and args, groupBy, having, orderBy, limit, onComplete) to `QueryStore.query` through an unchecked cast. `DatabaseProvider.getOs()` now returns `vd.IDatabase`, and the concrete object it lazily creates under its double-checked lock is a `wd.OSDatabase`. So callers that get their database from the provider hold an `IDatabase`, not a `QueryHost`, and the extension no longer fits them. I am moving the receiver to `IDatabase` and the cast target to `OSDatabase`, keeping the parameter list, its defaults and the forwarding order the same.

I am keeping the cast rather than adding `query` to the interface, because that would touch every `IDatabase` implementation. The cost is the same as before: any other implementation throws ClassCastException, and the KDoc has to say so. Call sites that still import or use `QueryHost`/`QueryStore` probably need updating too. A test should check that `getOs().query(...)` reaches the `OSDatabase` with every argument unchanged and calls `onComplete`, and that a different `IDatabase` throws ClassCastException.